At checkout, when a member who holds a coupon is attached to a settlement, the coupon comes off the total. If the cashier then removes that member, the coupon must go with them. The total should return to the full amount, the recorded order should be charged in full, and the coupon should stay unused. Otherwise, removing a member could still discount the sale or use up the member's coupon.

On the checkout screen, attaching a member whose coupon qualifies brings a 120.00 settlement down to ¥110.00 收款. That coupon is "小额券", probably 10 off with a 100 minimum. The delete control, img_delete_member_name, clears the member. I suspect the coupon chosen for that member stays in the settlement state after the member goes. It would then either keep discounting or be sent with the order and marked used. The fix is to drop any selected coupon whenever the member is cleared, and to recompute the amount then. Checking ownership only at payment time would not do, because the cashier would see a wrong amount until then.

A regression test needs to cover the whole path. It should check that the label returns to ¥120.00 收款 after the removal. It should then mark the payment as cash and wait for 收款成功. Finally, it should assert two things against the backend: the single order's real figure is 120.00, and the coupon's used count is still 0. Checking the label alone would miss a coupon that is still sent to the server.